The KPI sales report screen opens with the right title and date range (the last year's months), but its office list is always empty. The screen never asks the server for any data, so the list shows no rows. Even if data did arrive, each row's amount would show the office name again instead of the amount. The report should fetch the current user's per-office sales for the chosen start and end months. It should fetch again whenever the screen comes back, and list each office's name with its amount, so the report is actually usable.

Right now SaleKpiActivity builds a TTCommonAdapter over outlist in its setup code, but it never attaches that adapter to list_kpi. onResume only calls super. The result handler's case 3 reads the "TB_Office" table and assigns it to outlist, replacing the field. Then it shows a toast with the row count. Since nothing starts a request, that handler probably never runs from this screen. The adapter's convert also fills tv_officeAmount from "OfficeName", so the amount column would repeat the name.

I'll start the request in onResume through UserMethod.getMyAsyncTask, using getWaitLayer() and the GETVEHICLESALESALEQUANTITYLIST type. I'll pass the current texts of edt_ksrq and edt_jsrq plus the user name from VehicleApp.getInstance_3().getUserinfo().get_user().getUserName(), with onGetResultAcion as the callback. Because this runs in onResume and not once in setup, a user who edits the months and returns to the screen gets fresh data. I still need to check that this request type makes the callback arrive with type 3 and a "TB_Office" table. The existing switch suggests it does, but that needs a look.

Reassigning outlist in the callback would leave the adapter holding the old list, so I won't do that. Instead, outlist is initialised to an empty ArrayList at declaration. The callback clears it, adds all rows from "TB_Office", and calls notifyDataSetChanged on mListViewAdapter. The adapter also has to be set on list_kpi right after it is built. With all of that, the debug toast serves no purpose and goes, along with the TTDialogUtil import. The amount cell reads "OfficeAmount". One edge case: if the result has no "TB_Office" table, addAll would throw. I'll leave that as it is, because the current code would already fail on outlist.size() in that case. Repeated resumes replace the rows rather than stacking them, because of the clear.

The existing test asserts that list_kpi has no adapter, and that assertion has to go. The new test should build the activity from the intent MyPage starts. It should set the month fields to other values, then pause and resume the screen and let requests settle. It should then assert that the list renders each office's name followed by its amount. That pins the requery-on-resume behaviour, the adapter wiring, and the amount column all at once.